The scene controller does not compile against the real libGDX library. It overrides and calls methods under short, unclear names like a(), d(), f(), Q(), x(), j() and i(), and reads fields like G, camera.a and Gdx.f. None of these exist in the public libGDX API, so the build fails. Its comments also describe behaviour in those unclear names, which makes them hard to follow. The class should build and behave as it does now, use the library's real lifecycle, input, asset, camera and rendering calls, and have comments that match.

Right now the controller implements ApplicationListener through methods named a(), b(), c(), d() and f(), plus resize. Its camera controller overrides f(int) and m(float) and scales a field called G by the display density. The rest of the file works the same way. The input multiplexer is cleared with j() and gets processors through i(). The asset manager is driven by I(), v(), x() and Q(). The camera is set up through camera.a.r(...), c(...), h, i and j(). The shape renderer, the colours, BoundingBox and Gdx.f / Gdx.graphics.b() follow the same pattern. The compiler cannot match any of these to libGDX. The lifecycle overrides never bind to create, render, resume, pause and dispose, so the class does not satisfy the interface.

So I need to map each call to the libGDX member it stands for. Context usually settles it. A first lifecycle call that loads assets and builds the batch is create(). One that clears the screen and draws each frame is render(). The Q() in "needsLoad && assetManager.Q()" is update(), and the x(path, Model.class) after it is get(). The pattern of v() before x() in createLights is finishLoadingAsset followed by get. For BoundingBox, the names follow from the corner arithmetic: d/e/f are getCenterX/Y/Z and j/i/g are getWidth/Height/Depth, which also matches the companion changes in SceneObject. The colour branches map f, g, i, h to GREEN, BLUE, YELLOW, RED. In CameraController, G is translateUnits, p() is zoom() and m() is pinchZoom(). I could add wrapper shims that keep the old names, but that would hide the real API and keep the comments cryptic. Renaming at every call site is the direct fix.

Two spots need more than a rename. First, the current InputProcessor's scroll callback takes two floats, so f(int amount) becomes scrolled(float amountX, float amount). I keep passing only the vertical amount, times 0.13, into applyRotation, so scroll behaviour stays as it is. The Sentinel loaders' processors need the same signature, and those files are changing as well. Second, I need an AssetManager import here. The other touched classes get the imports for their own real types.

The comments reference the old names too. They say d() and c() reset the view, f() takes the sphere once Q() is true, and setLoading is set by d() and cleared by c(). I'll rewrite them in terms of create(), resume(), render(), update() and translateUnits, keeping their meaning. That includes the worked example in the hit-box comment, now stated as getCenterX() and getWidth().

Some behaviour has to stay exactly as it is. The state's processor still goes before the camera controller in the multiplexer. The colour cycle still starts from count 1 and skips objects with no hit box. applyRotation still drops any step that reaches maxAngle or minAngle, leaves velocity unchanged, and always returns false. dispose still assumes create() built modelBatch. Other parts of the project that call this controller's accessors, such as the camera getter the loaders use for picking, probably need matching updates. I still need to check those and the remaining loaders so everything builds together.

A test should check that the listener's create/render/resume/dispose run the intended setup. After a scene switch, the multiplexer should hold exactly the state processor followed by the camera controller. A scroll of 1 should reach applyRotation as 0.13 and be clamped at the angle bounds with no partial application. translateUnits should be multiplied by density exactly once per controller.